Every camera controller that implements IRecordController has to spell out all of its capture callbacks and record-button queries. It must do so even when it only cares about one or two of them. The result is a pile of empty or copy-pasted method bodies across the controllers, and the shared fallback behaviour gets repeated by hand in each one and drifts apart. Controllers should only need to write the callbacks they actually take over. Everything else should fall back to one shared default, so new controllers stay small and the common behaviour lives in one place.

Today IRecordController, which extends ICameraController, declares a long list of abstract methods. There are the capture lifecycle callbacks: onCaptureCountDown, onCaptureStart, onCaptureInterrupted, onProgressUpdate, onCaptureStop, onCaptureFinish, onCaptureReset, onWaitRemoveLastSegment, onRemoveLastSegment and onRecordDurationChanged, plus setRecordMode. There are also the queries that shape the record button: isInterruptCaptureStart, getRecordDuration, getAvSyncPosition, hasSound and the four isSupport* flags. Every implementer must supply all of them. Most controllers probably answer most of these with a no-op or a stock value, which is the boilerplate I want gone.

The natural Java 8 route is default methods on the interface. The question is where the default behaviour lives. I could write the bodies inline, or add an abstract base class that controllers extend. A base class is a poor fit. These controllers already implement ICameraController and may well extend other classes, and single inheritance would force a hierarchy change on each of them. So I'm putting the behaviour in a static helper, RecordControllerHelper in app.camera.controller, and each default delegates to it with this as the first argument. That keeps the interface thin. The defaults can then be shared with, or tuned for, code that is not itself a controller, and the helper can look at the concrete controller if it needs to. onCaptureInterrupted is the one exception: its default is simply empty, so I leave it without a helper call. The class Javadoc gets one more sentence saying that whatever a controller does not override keeps RecordControllerHelper's default.

The return-valued defaults need the most care, because they feed recording decisions. The Javadoc already pins down their meaning. isInterruptCaptureStart is true only when the controller blocks the start. getRecordDuration is in milliseconds, with 0 meaning the controller asks for no limit. getAvSyncPosition is in milliseconds. hasSound is true only when the controller brings its own sound. The helper's defaults have to be neutral in those terms: false, 0, and so on, unless the helper deliberately derives something from the controller. Otherwise a controller that silently inherits a default could cap recording length or veto capture by accident. The isSupport* flags need the same thought, since a wrong default would hide or show UI options for every controller that stops overriding them.

The helper class has to be created with a static method for each delegated call, matching these signatures. Existing implementers keep compiling as they are, because their overrides still win. I then want to strip overrides that only reproduce the default, but only after checking that each one really matches what the helper returns. If some controllers used to return differing "trivial" values, collapsing them could change behaviour. I also need to check that no implementer lowers visibility or clashes with another interface's default for the same signature. That would need an explicit override.

Tests should pin down two things. First, a bare controller that overrides nothing gets the expected neutral answers from each query and does not throw from any callback. Second, a controller that overrides a single method still gets the helper's behaviour for everything else. A case for getRecordDuration returning 0 by default is worth having, since 0 carries the "no limit" meaning.